The stream and cursor helpers in com.huawei.fastapp.utils still go by the vague name IoUtils2. The class really covers streams: quiet closing and reading a stream into a string. The `2` suffix says nothing, and the name makes callers think there is a parallel "IoUtils" they should pick between. Callers across the codebase should use the renamed StreamUtils instead. Behaviour must stay exactly the same.

In ShortcutUtils, the three shortcut queries (queryAllShortCutInfo, queryAllShortCutInfoNew and the isShortcutExist-style lookup) each release their cursor in a finally block through IoUtils2.closeQuietly. The same call sits in many other classes: CloseUtils, FileHasher, RecordUtils, IconUtils, the share and crop activities, the account reader and config classes, FetchRequestProcessor, CameraPreviewView and FontDownloader. Some of them also use IoUtils2.readToString or readString. Since the class is being renamed to StreamUtils, every import and call site has to follow in the same change, or the build breaks.

This is a pure rename, so I keep method names and signatures as they are. Passing a Cursor to closeQuietly keeps working only if the renamed class still accepts it, probably through a Closeable overload, and I will confirm that it does. The finally blocks stay in place, so cursors are still released on every path, including the catch paths. I also need to search for any leftover IoUtils2 references in files I have not touched. No new test is needed beyond compiling and the existing tests, which should still show that a null or failing close is swallowed.